Several test classes repeat the same steps by hand: open the login screen, type the account and password, and tap login. AlarmsTest's login setup is one copy of this. Logging in should be done one way across the tests, so the steps are kept in a single place and each test stays short.

In AlarmsTest, login() builds AcLogin with Robolectric and fills et_account with "demo" and et_password with "demo123". It clicks btn_login, follows to AcMain, and then waits for one push connection. DevicesTest and MoreTest repeat the same four steps inline. AccountsTest keeps its own private login(account, password) helper, so any change to the login screen has to be made in several places.

I'll move that helper into AppTest as a protected static login(account, password) that returns the AcLogin. The next/click helpers already live there, and keeping it static matches them. AlarmsTest then calls next(login("demo", "demo123"), AcMain.class). Its AcLogin and probably its EditText imports are no longer needed. The waitFor on server.push.connections() == 1 stays as it is. No new test is needed: the existing alarm tests must pass unchanged. That shows the shared helper logs in the same way as the inline steps did.